Each game test class (Golf, Klondike, FreeCell, Pyramid/Spider) carries its own copy of the same scaffolding: the keypad constants, a routine that writes a saved position into SolitaireGame.saveBuffer and restarts the game, a key-pressing loop that waits for play to rest, and small pile and array helpers. The copies have already drifted in their details, and any fix to the save layout or key timing has to be made four times. The Golf test should use one shared version of this scaffolding and keep only what is specific to Golf, with its tests behaving as before.

Today the Golf test defines FIRE, UP, DOWN, RIGHT, UNDO and NONE itself. Its start method waits for SolitaireGame.timerDown to run out, writes a header at position 200 of the save buffer (3, the selected pile, 9, 9), then each of the nine piles as a length followed by its cards. It clears restarted, sets gameType 0, resets phase, menuShown and initialized, sets GameCanvas.nextState to -3, waits for a BasicGame in phase 1 and lets two frames pass. Its keys method presses and waits for phase 1, and pile and a are trivial copies. Every call into the harness is qualified with Host.

The same code sits in the other test classes with small differences. FreeCell writes at 100 with 16 piles, Klondike at 0 with 15 piles and a word per column carrying the face-down count shifted left by 8 plus 2, and Pyramid/Spider computes the position from the level and adds a word of down count plus 10 for piles from the fixed count on. The waits differ too: Golf lets two frames pass, the others three; Klondike waits for paintState before each press, and Pyramid/Spider's keys accepts phases 1, 2, 7 and 13. The shape of the save record is the same in all of them, so one parameterised writer in Host can serve them all.

I am making the test classes extend Host so that the constants, press, waitFor, keys, pile, a and the new saved-position starter are reached without qualification. Golf's start shrinks to one call with gameType 0, the selected pile, 9 piles, 9 fixed piles, no per-pile tag and no down counts, because none of Golf's piles lies past the fixed ones. I keep start as a thin wrapper rather than inlining the call into each test, so the tests still read in Golf terms. Static imports of Host members would also remove the qualifiers, but inheritance lets the shared constants and helpers come along without listing them.

The risk lies in the details that drifted. Golf relied on waiting for phase 1 after each key; if the shared keys also returns on phase 13, the refused-card test still presses FIRE directly and waits for phase 1 itself, so it is unaffected, but other Golf key sequences need a look to be sure none stops early on a flash. Golf cleared restarted and reset phase before restarting, which Pyramid/Spider did not, so the shared starter probably has to do both; I need to confirm that it does and that the save position it derives for gameType 0 is 200. The comment in start about phase 1 showing while the position is still being restored explains why frames are waited after phase 1, so the shared starter must wait at least the two frames Golf needed.

The other test classes move the same way at once: Klondike keeps setting its bonus flags before the call and turns OPEN into an empty array, Pyramid/Spider passes its level, word and down counts, and FreeCell loses its own writer. NONE keeps being used by Klondike, so it has to live in Host. Leftover Host.press and Host.waitFor calls become plain press and waitFor.

No new test is needed; the existing Golf tests pin this down. They check that a card two ranks away is refused and flashes in phase 13, that the win counter in stats[5] rises by one, that saveBuffer[200] is cleared after a win, and that piles hold exactly the expected cards. If the shared writer put Golf's record in the wrong place or omitted a field, start would time out or the pile assertions would fail, so passing them shows the position is written and read as before.